When two visit detail lists exist at once, clicking a row in the older list triggers the handler of whichever list was created last. Each list's rows should report clicks to the handler that list was given. Otherwise taps land on the wrong screen or record.

Right now VisitDetailAdapter keeps its VisitDetailClickListener in a static field, and the constructor overwrites that field with every new instance. The existing comment says so directly: all instances share one listener, and the most recently constructed adapter's listener receives clicks from every instance's rows. So a second adapter silently takes over the first one's rows. It also probably keeps the last listener, and whatever it references, alive after its screen is gone. The fix is to make the field an instance field, assign it through `this` in the constructor, and update the comment to match. I'm not adding any clearing or re-registration logic, because ownership per instance is the actual intent.

The same static pattern exists in VisitImageAdapter and ResponsibleAdapter, and I'm changing those the same way. Any static access such as VisitDetailAdapter.clickListener in view holders still needs a look. Holders that are inner classes can read the field directly, while static nested holders would need another way to reach it. A test should build two adapters with distinct listeners, bind a row from each, click it, and assert that each click reaches only its own adapter's listener.